The connect/disconnect toasts are driven by broadcasts that are sent without a package, so any app can receive them, and any app can send one as well. A broadcast with no device extra crashes our receiver with a NullPointerException. The service should keep these notifications inside our own app and should ignore malformed intents rather than crashing.

Right now HemsService sends SOCKET_WAS_CONNECTED and DEVICE_DISCONNECTED as implicit broadcasts through getApplicationContext().sendBroadcast. Their purpose is to get from the adapter's accept thread back to the main-thread receiver so it can show a toast. Because the intents carry no package, delivery isn't limited to our app. The receiver also calls device.getName() right after getParcelableExtra(EXTRA_DEVICE) and never checks the result. An intent with the matching action but no extra, whether sent by another app or by our own code, therefore throws inside onReceive and takes the process down. I'll fix both ends. On the sending side I'll call intent.setPackage(getPackageName()) in onConnect and onDisconnect so the broadcasts stay within the app. On the receiving side I'll return early when the device is null. I'm keeping the broadcast mechanism because the comment says it exists on purpose to hop threads. Posting to a main-looper Handler would be an option, but it's a bigger change.

Whether the receiver is registered as exported, and whether other senders can still reach it, still needs a look in the registration code. A test should check that both outgoing intents carry our package name. It should also check that delivering either action without EXTRA_DEVICE shows no toast and throws nothing.